The black list adapter no longer compiles against the shared common module. The setGone helper is now reached through ViewUtils, and the shared view holder is now generic. The adapter needs to build again and keep showing each blocked user's nickname, ID and avatar as before.

Right now the adapter imports setGone as a top-level function from com.example.common.utils. It also declares BaseQuickAdapter<Any, RecyclerViewHolder>, where RecyclerViewHolder is an alias for ViewBindingHolder2, and its convert takes that raw holder type. The common module now exposes setGone as a member of ViewUtils, and ViewBindingHolder2 has picked up a type parameter. Both references fail to resolve. The sibling adapters and listeners are moving to the ViewUtils.setGone import and the RecyclerViewHolder<*> form, so I follow that pattern here to stay consistent.

I use a star projection instead of a concrete binding type. This adapter only calls helper.getView by id and never touches a typed binding, so nothing needs a specific parameter. Every setGone call site should behave the same after only the import path changes, though I should confirm the signature matches. A quick check is that the module compiles and a blocked-user row still binds its name, ID and avatar correctly.